The URL details screen passes bare numeric literals in a few places: a 0 for how rankings are loaded when fetching a URL, and a 0 for toast duration. A reader cannot tell what these zeros mean without opening other classes. I want those call sites to say what they mean through named values, with behaviour left exactly as it is. This is a readability cleanup, not a functional change.

In loadURL the activity calls db.getURL(urlID, 0). The second argument controls how much ranking data gets loaded, and here only the URL fields are needed: url and country are stored in oUrl and oCountry so a later edit can be detected. DalvoVanDatabase probably already defines a named constant for loading no rankings, LOAD_RANKINGS_NONE. I still need to check that it exists and equals 0, so the query behaves the same. The two Functions.showToast calls, "Ranking history removed" and "Removing URL...", also pass 0 as the duration. Toast.LENGTH_SHORT is 0 in the Android framework, so using it keeps the toast the same length. It does need an import of android.widget.Toast.

I could add local constants in this class instead, but that would copy meaning that already lives in the database class and the framework, and it could drift from them. Referencing the real constants ties each call to its source. The dialog flow stays as it is: clearRankings runs on confirm, and db.removeURL runs after its confirmation. Other callers that pass raw 0 to getURL or showToast probably exist elsewhere and could get the same treatment later, but that is out of scope here. Nothing here changes behaviour, so there is nothing new to test. At most, a test could pin LOAD_RANKINGS_NONE to 0 so the loadURL query stays unchanged.